The wandering Kremowka travel renderer builds its villager model as a raw type, which triggers an unchecked generic warning. A comment next to it explains the unchecked constructor instead of fixing it. The model should be properly typed for the entity so the warning goes away and the code is type-checked.

Right now the constructor of WanderingkremowkatravelRenderer passes new VillagerModel(...) to the MobRenderer super constructor. Because it is a raw type, the compiler accepts it against VillagerModel<WanderingkremowkatravelEntity> only through an unchecked conversion. The comment says as much and also notes that 0.5 is the shadow radius. Nothing breaks at runtime, but the warning is noise, and the raw type would hide a real mismatch if the class's generic parameters ever changed.

I'm using the diamond operator, so the type argument is inferred from the super constructor's declared parameter. That keeps the line short and still ties it to the entity type. Spelling out the full type argument would also work, but it would be more verbose. The model layer lookup through context.m_174023_ with ModelLayers.f_171210_ and the 0.5f shadow stay the same. I'll cut the comment down to the shadow-radius note. No other code needs to change. A clean compile with no unchecked warning is the check.